The listener field in X5WebChromeClient is named `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the progress and camera-chosen notifications are easier to follow and maintain. Behaviour must not change.

The client keeps its ChromeCallback in a private field called `l`, and `setListener` takes a parameter with the same name. The field is read in `onProgressChanged`, where it forwards the progress value through `onProgress`. It is also read in the anonymous `onCamera` handler, which calls `onCameraChosen` and deliberately leaves `filesCallback` pending until a file or null arrives. A single-letter name like `l` tells a reader nothing, and in fonts where it looks like `1` it slows down review.

I'm renaming the field and the setter parameter to `callback`, which matches the ChromeCallback type. The public method name `setListener` stays as it is, so callers are unaffected. A broader rename of the setter would mean touching other code for no behavioural gain. The field is private, so it has no outside users. The null checks and the call order stay exactly as they are. A test would only need to confirm that setting a callback still delivers `onProgress` and `onCameraChosen`, and that a missing callback causes no exception.